The event model's field names don't match the data they hold. The event's image path is stored as "category", its description as "city", its website as "venue", and its slug as "ticketId". A wallet section's event id is stored as "location". Anyone reading the screens or the parsing code is misled: the calendar button appears to send a city as the event description, and the summary screen appears to load an image from a category. Please make the names honest throughout, with no change in behaviour. Also tidy the nearby helpers whose parameter and variable names are similarly confusing.

When the JSON for an event is parsed, each value goes into a setter whose name says something else. The value under json_events_image goes through setCategory. The description goes through setCity, the website through setVenue, and the slug through setTicketId. The wallet parsing does the same thing: it puts each entry's "event_id" into EventSection.setLocation. None of these is a data bug, because every consumer reads back through the matching wrong getter. SummaryActivity builds the image URL from getCategory and puts getCity into the calendar DESCRIPTION extra. getTicketUrl appends ticketId after "/tickets/". The cost is comprehension. A comment in SummaryActivity even has to explain that "getCategory holds the image path". That is a sign the name should change, not the comment.

I could keep the fields and add correctly named accessors as aliases. That would leave two names for one value, and the misleading ones would still be used. I would rather rename the fields and their accessors in place: category to image, city to description, venue to website, ticketId to slug. EventSection's location becomes eventId. The parsing call sites in DataHelper then read naturally, because each setter matches its string key. The public getTicketUrl keeps its name and output. Only its backing field changes.

Behaviour has to stay identical, and Parcelable is where that could quietly break. In writeToParcel and the Parcel constructor, I swap each renamed field in the same slot it occupies now. The write order and read order stay exactly as they are, so a parcel written and read by the app is unchanged. Other files also need attention. SummaryActivity has to switch to getImage and getDescription, and its comments should stop talking about categories and cities. In the same method I rename the layout variable that hides arr_start_container. It is called addToCalendarLayout but it is the arrival-start container. Any other caller of getCategory, getCity, getVenue, setTicketId or EventSection.getLocation will stop compiling. That is useful here, because the compiler lists every place I still have to update.

While I am in DataHelper I fix the other misleading local names. In buildColoredText the parameter is a JSON array string but is called jsonObject, so I rename it to metaJson. In findEventId it is a JSONArray also called jsonObject, so it becomes metaArray. welcomeText2 becomes toTikkioText, after the string it holds. In isBookmarked, the local isBookmarked is initialised to false and returned at the end. Nothing between the declaration and the return assigns it, since removing it would otherwise not compile. So I return false directly. The early returns inside the try block are untouched. In WalletExpandableAdapter, the holder-creating methods assign to a temporary and immediately return it, so I return the expression directly.

Some edge cases stay as they are, and I don't alter them. The coordinates are still read as strings and parsed, so a non-numeric value still throws NumberFormatException. findEventId still returns the first "event" part's id, or -1. The image URL still gets the base and event-image path prefixed only when it does not already contain the http base.

A test should parse a sample event JSON and assert the following: getImage returns the image field, getDescription the description, and getWebsite the website. getTicketUrl should end with "/tickets/" followed by the slug. A second test should round-trip an EventObject through a Parcel and check that every renamed field survives. A third should check that wallet parsing puts "event_id" into getEventId, and that isBookmarked returns false when no bookmarks preference exists.